The forgot-password screen can crash if the user leaves it within the first moments after opening it. Focus and the soft keyboard are requested after a short delay. If the fragment has lost its activity by then, the app fails. Leaving quickly should never crash.

In onCreateView-style setup, the code posts a Runnable on mEtUsername with a 300 ms delay. It calls requestFocusFromTouch and then gets the InputMethodManager through getActivity().getSystemService. If the user backs out or the fragment is detached during those 300 ms, getActivity() returns null. The chained getSystemService call then throws a NullPointerException. The existing comment even says the Runnable assumes the activity is still there.

The smallest fix is an early return at the top of run() when getActivity() is null. That skips both the focus request and the keyboard, since neither matters once the screen is gone. I could instead remove the pending callback in onDestroyView, but that needs a stored Runnable reference and touches more lifecycle code. A guard inside the Runnable covers every path. I'll update the comment to match. A test should detach the fragment before the delay fires and check that nothing throws.